In NotificationHistoryActivity, the more-entry icon in the title bar is hidden by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone". Readers should be able to see at a glance that the icon is hidden and takes no space, without the magic number and its explanatory comment.

Right now the activity finds iv_more_entry, casts it to ImageView and calls setVisibility(8). A comment above it says 8 is View.GONE. The code works, because View.GONE is 8. But a raw integer hides the intent, and a reader has to trust the comment. It would also stop matching if someone edited the number without noticing. Using the named constant View.GONE says the same thing directly. View is already used in this method for the findViewById results, so no new import should be needed. Behaviour stays identical: the icon is still hidden and still takes no layout space.

The comment stays, but only to explain why GONE is chosen over INVISIBLE: the icon should take no space in the title bar. The part about the numeric value goes, since it no longer adds anything. I'm touching nothing else here, including the app bar offset listener. If there is a UI test, it should check that the more-entry icon's visibility is GONE after onCreate.